In MaxStructuralEquivalence, a node joined to the current node by several parallel edges is processed once per edge while neighbours are checked. It should be processed only once, so the block refinement comes out the same whether edges are duplicated or not.

checkNeighbours walks the edge cursor ec and takes the opposite node of each edge with e.a(n). For that neighbour it looks up its Block through mP.getBlock and uses the block's data field to see whether the block already has a glued partner. It then moves the neighbour on that basis. With parallel edges the same neighbour comes up twice. By then it may already sit in the new split block, so the second pass probably moves it again or splits a block that should be left alone. The result is a partition that depends on edge multiplicity.

The cause is that the loop is keyed on edges but the work is per node. A java.util.HashSet of neighbours already visited in this call fixes it. When the add fails, I advance ec and continue, because skipping the ec.next() would loop forever. The set is local to the call, like the blocks list, so nothing else needs to change.

A self-loop yields n itself only once, and that does not change. A test should run the algorithm on a graph with doubled edges and check that it gives the same partition as the simple graph.